In XwanLog, each logging and ad-click request block assigns the API call's result to a throwaway local and then passes it to executeResponse. Some of these locals are even declared `var`, which suggests a reassignment that never happens. The four blocks should be tidied so they read plainly, without changing when requests are sent or what is reported back.

Inside each safeRequest lambda in XwanLog there are two steps: call api.log(params) or api.adClick(params), store the result in a local named response, then return executeResponse(response). Three of these locals are `var` and one is `val`. None is used again, so the local only adds noise, and the `var` wrongly implies it may be reassigned. I'll pass the call straight into executeResponse in all four places. That keeps the lambda a single expression, so its value is still what safeRequest gets back. Changing the `var`s to `val`s would also be correct, but it keeps a name that does nothing.

This should not change behaviour. The call is still suspended inside safeRequest, so any exception is handled just as before. The result checks and callbacks that follow, such as the ResponseHandler.Success branch, are untouched. No other files need edits. A test should check two things: the `result` returned to callers is still Success or an error as before, and callbacks still run on the main thread.